The Robolectric tests for the comment screens each carry private copies of the same list helpers: counting data rows in a pull-to-refresh list without its header and loading rows, fetching the view of a given data row, and reading a TextView's text. The pull gestures live in their own small helper class. These copies drift apart, and every new list test starts by pasting them again. The tests should share one set of helpers for pulling, row counting, row lookup and text reading. CommentActivityTest should also be shorter, with its one test reading as the scenario itself.

Right now CommentActivityTest has a private rows() that takes the adapter count minus header and footer views, and returns 0 when there is no adapter. It has a private row(i) that idles the main looper and then maps the data index to a child, adjusting for headers and the first visible position. It has a static text(root, id) that casts to TextView. It drags the list with Pull.up. FragmentPlayingCommentTest has nearly identical copies; the only difference is the order of the looper idle in row. The gold-song test has its own needs as well. That is the duplication I want to remove.

Pull already holds the gesture code, so I'll grow that class rather than add a second one next to it. I'll rename it ListViews, because once it also counts rows and reads texts, "Pull" no longer fits. down and up become pullDown and pullUp, which read clearly as static imports. rows, row and text move in as static methods. Since they no longer live inside a test class with a list field, they take the PullToRefreshListView explicitly. The behaviour I move over has to stay exact: no adapter means 0 rows, row idles the looper before it picks the child, and header and footer views are skipped. Any change there would silently change what these waits observe.

In CommentActivityTest I'll import the four helpers statically. I'll drop the TextView and Pull imports and the assertTrue import, because the final check becomes assertEquals(1, rows(list)), which reports the actual count when it fails. longPress stays in the test because it is specific to this screen. It now calls row(list, i). It still idles the looper itself after firing the listener, so its ListView and Looper imports remain.

The open(singerId) helper is only ever called once, with 10001, right after Accounts.signIn(10001). I'll fold both into setUp so the test body starts at the first wait. One thing to watch: tearDown calls controller.destroy() unconditionally, and that is now fine because setUp always builds the controller. Before, a test that never called open would have hit a null controller. Statics.reset() still has to run first in setUp, before signing in. Otherwise the sign-in would be wiped.

Other callers have to change with this. FragmentPlayingCommentTest loses its copies and switches to the shared calls. While I'm there I'll inline the List temporary in send. GoldSongFragmentTest needs pullDown and pullUp and the shared helpers too. Any other users of Pull.down or Pull.up elsewhere in the tests probably need updating as well, so I'll search for references to Pull before I delete it. If I miss one, the build fails rather than anything passing silently.

These are test-only changes, so the proof is that the existing scenarios still pass unchanged. In CommentActivityTest: one comment on 小林 reading 期待新歌, the end-of-data toast after pullUp, the new comment at the top with two rows, deletion back to one row with 删除成功, and a report filed with type 3, content 5 and reason 广告 while the row count stays at 1. If row's looper idling or the header offset were wrong, the text checks on row(list, 0) would catch it.